The code that builds the answer text in VoiceAnswerAdapter carries dead weight. It makes two getter calls on the answer model whose results go nowhere, and it copies the title into a redundant local. Strip these out so the method is easier to read, without changing the text or its coloring.

Right now, after defaulting a null title to an empty string, the method calls answerModel.getComment_user_id() and answerModel.getUser_id() and throws the results away. It then assigns title to showTitle and uses showTitle only once, when building the SpannableString out of title, ":回复", nickname, answer, a space and date. The later span logic already works from title, through the TextUtils.isEmpty check and the color span. So the alias just hides the fact that the same string feeds both the text and the span offsets. Those offsets depend on the title length, as the layout comment explains.

I plan to drop both discarded getter calls and build the SpannableString from title directly. These getters are probably plain accessors with no side effects, but I should confirm that in the model class before removing them. The output text and span positions must stay identical. A test should check that the spanned string and the index of the nickname span are the same for both empty and non-empty titles.